The deferred scroll tasks in app.scroll.tasks still depend on an unclearly named helper class and its static scroll calls rather than on the scroll container view. They should call the container's own generation-checked left and top scroll methods, and the container should use these tasks for its posted scrolls. Stale scroll requests must still be dropped, and the left/top choice must still work.

Right now ScrollSwitchTask holds a b_2 reference and, by mode, calls the static b_2.b for mode 0 or b_2.a for any other mode. Each call receives startX, the view, smooth, distance and null. ScrollContainerView does not use the task. It posts inline lambdas that call its private scrollLeftForGeneration or scrollTopForGeneration. I want one path. The task should take a ScrollContainerView and call scrollLeftForGeneration for mode 0, otherwise scrollTopForGeneration, passing startX, smooth, distance and a null callback. For that, both methods have to become public. The container then posts ScrollSwitchTask(requestGeneration, this, targetScroll, 0 or 1, animate). The field names are unclear: startX carries the request generation and distance carries the target position. I'm keeping them so the constructor shape stays the same.

ScrollInvokeTask changes in the same way. It calls scrollToInternal on the view, returns Unit, and the container builds it instead of a lambda. scrollToInternal probably has to be reachable from the task package, and that still needs a look. A test should check three things. A posted mode-0 task scrolls horizontally to the target. A non-zero mode scrolls vertically. A task whose generation no longer equals scrollSequence does nothing, because both methods return early on a mismatch.